Starting the floating window from the player's navigation view fails unless the hosting activity is the specific player activity, because the context is cast to that concrete class. Any FragmentActivity should be able to host the player and launch the floating window, so the view can be reused in other screens.

In onActivityResume-style handling, PlayNavigationView pauses the media controller and, when FeatureConfig.isFloatingWindowEnabled() is true, calls FloatingWindowHelper.startFloatingWindow with its context cast to PlayActivity2, passing mode 1 and setting pausedBySystem. That cast ties the view to one activity class. It throws a ClassCastException if the view is ever hosted elsewhere. The helper itself is being widened to accept a FragmentActivity, so the sensible fix is to cast to FragmentActivity here. Inventing another interface would be more than is needed, since only activity-level behaviour is used.

Along with this, the PlayActivity2 import goes away and the androidx FragmentActivity import comes in. The narrow activity types in PlayMessageHandler, PlayCheckCallback, NewFeatureHelper and InviteActivity.launchInvite need the same widening so nothing still expects the old types. The cast can still fail if the context is a plain Activity or a wrapped context, which probably needs a look. A test should host the view in a generic FragmentActivity and check that the floating window starts without a cast error.